Code that drives the icon-loading shimmer placeholders calls it through the opaque methods B() and A(). Nobody reading the code can tell what those calls do. The shimmer on/off calls should read as clearly starting or stopping the shimmer, with no change in behaviour.

IconLoadTimer polls for an icon file. When ApplicationListAdapter.readBitmap returns a bitmap, it sets the image on the view, calls shimmerLayout.B() and cancels itself. If polling cannot continue, it also calls B() and cancels. onFinish calls B() too, so the shimmer ends even when no icon ever appears. In the adapter, B() runs wherever an icon has been set, and A() runs where a placeholder or a pending load should keep shimmering. From that usage, B() means stop and A() means start, but the names say nothing.

I am switching every call site to stopShimmer() and startShimmer(). The method names come from the shimmer layout type, which probably changes with this work and needs a check. I am not adding a wrapper that just hides B(). This covers IconLoadTimer and the adapter's list, grid and VPN-app branches. Any other callers still need a search. A test should check that the shimmer stops after a successful read, after cancellation and on finish.